The withdrawal passcode screen is out of step with the shared helper utilities and the base request-task class that the other fragments use. It calls them under older, inconsistent names for root-layout setup, request headers and the pre-request hook, so it no longer lines up with the common API. The screen should use the same shared names as the sibling fragments, keep behaving exactly as before, and build again.

Right now the fragment prepares its root layout through AppUtils.setupHideKeyboard and builds the withdrawal request headers with AppUtils.getAuthHeaders plus the transaction token. Both inner tasks, ChannelRequestTask and WithdrawalRequestTask, override onPreRequest. Other fragments call the same ideas by still other names: setupDummyFocus, setupFocusReset, onRequestStarted, getResponseMessage. The shared AppUtils and AsyncRequestTask are being brought to one vocabulary, so every caller has to move with them. This fragment needs three changes: the layout setup call, the header call, and the hook name in both tasks. WithdrawPartOneFragment needs the same three, and RateBorrowerFragment2 and BankTransferTopUpFragment get matching renames.

I am renaming the call sites and not adding deprecated aliases in AppUtils. A second name for the same helper is the kind of drift that caused this problem. The @Override annotations help: if a hook name does not match the base class, the build fails instead of the hook silently never running.

The layout-setup call here passes dummyFocusLayout before rootLayout, while WithdrawPartOneFragment passes rootLayout first. I am not changing the order in this pass, but it needs a check against the helper's parameter order. One behaviour has to survive the rename: ChannelRequestTask registers the OnStartLoadingListener before showLoading, so each onStartLoading sends the channel GET again. A test should cover that, check that WithdrawalRequestTask still shows loading before posting, and check that the request headers still carry transactionToken.